Our network API code (ItemApi and its implementation, ApiService, UserRemoteSource, FileApi and others) imports RxJava's Observable under the unclear alias i0. Every signature then reads like i0<HttpResult<...>>, which hides that these methods return Observables and confuses anyone reading or extending the code. I'd like these files to use the plain Observable name so the return types say what they are. Nothing about requests, endpoints or threading should change. This is a readability cleanup only, and the project must still compile cleanly afterward.

Right now each of these files has its own import of io.reactivex.Observable renamed to i0. In this implementation class, getHomeIndex, getItemList, getItemsByType, getHomeItemInfo, getAllItems and submitFeedback all declare i0<HttpResult<...>> return types. Each one takes the ApiService from ServiceLocator, force-unwraps it and returns the service call with RxSchedulers applied. The ItemApi interface and the Retrofit ApiService interface use the same alias, so the types already line up. The only problem is the name. i0 tells a reader nothing, and you have to look at the import to find out it is an Observable.

Kotlin import aliases apply only to the file that declares them. That means I can fix this file by file. In each file I drop the "as i0" from the import and rewrite every i0 reference as Observable. Because the alias always pointed at io.reactivex.Observable, the resolved types stay the same. Overrides in the implementations still match their interfaces, and Retrofit sees the same return types, so no request, endpoint or scheduler behaviour changes. I considered renaming the alias to something clearer, or adding a project-wide typealias. Either one still makes readers learn an extra name, and the real class name is short enough to use directly.

There are two things to watch. First, once the import loses its alias, any leftover i0 in that file stops compiling. I need to convert every occurrence in a file, not only the method signatures. That includes the multi-line signatures, such as getItemsByType in this class and the uploadResource-style declarations in FileApi. Second, a file that also imports a different class named Observable would get a name clash. It is probably fine here, but I still need to check each touched file for that.

The change has to cover every file that uses this alias, including ones outside the item API such as UserRemoteSource and FileApi, so the codebase ends up consistent. No new test is needed for behaviour, because there is none to change. What proves the change is that the project compiles with no i0 references left, and that existing tests around these APIs still pass with the same return types.